The avatar picker screen still refers to the old shared types: the game event type, the size value, and the resource and style-sheet classes. Those have been renamed or moved, so it no longer matches the rest of the codebase. The screen should use the current event, dimension, asset and overlay types, like its sibling chooser screens, so it compiles and its injected dependencies resolve again. Its behaviour should stay the same.

AvatarChooser extends ItemChooser and gets its dependencies through AutoFactory. Its constructor takes an EventBus of GameEvent, an AssetStore and StyleSheet from the old resources package, and a Size. Its itemSize override returns a Size built from TILE by TILE. The shared base class, BoardChooser and the leaderboard provider are moving to Event, app.geometry.Dimensions, assets.AssetStore and assets.Overlay. Once that happens, this subclass no longer matches the super constructor or the abstract itemSize signature. The fix is a straight rename of imports, constructor parameter types and the itemSize return type. The logic stays the same: the super call, the avatarStore assignment and the square TILE-by-TILE tile size.

I keep the parameter names, such as styles and dimensions, even though the types change. That keeps the ordering comment and the super call untouched and limits the change to types. The PlayerSide import stays. The generated factory will pick up the new @Provided types, so the DI bindings for Overlay and EventBus of Event probably need to exist and should be checked. A test should confirm that the factory builds the screen and that itemSize still reports TILE for both width and height.